Watch history entries need to be tied to the logged-in account and stamped with when they were watched, using the same naming as the other persisted video and user records. Today the history builder uses field names that no longer match the reworked history entity. Without aligning them, history saving breaks.

VideoHistoryModel builds a VideoHistoryEntity from a video model. It reuses an existing entity or creates a new one, sets the owner, copies the title, user name, duration, small picture and video id, then sets the current time in milliseconds. The owner goes through setUserId and the time through setTimestamp. The history entity is being reworked to follow the convention now used by VideoInfoEntity and UserInfoEntity. In those, the account that owns a row is loginUserId, and userId means the other user's id, which is a String. So the builder has to call setLoginUserId and setTimeStamp. Keeping setUserId would mix up the owner with the uploader's identity.

The userName field stays as it is, because it is the video's author. I still need to check that the history DAO's properties and column names match these getters, and that any queries filtering history by owner use the login-user property. A test should build an entry for a given login user and confirm that the owner id, the video id, and a timestamp close to the current time come back after a save and reload.